The customer list screen misbehaves in several ways. Tapping a suggestion in the search box can open a different customer than the one tapped, because the suggestion list is usually filtered. The "Displaying X of Y shops found" line stays at 0 of 0. If loading a later page fails, scrolling never tries to load more. After a token refresh, a list request that failed can be skipped, or one that never failed can be sent again. Late translation replies after the screen closes can touch stale views. I want each of these to behave correctly.

The autocomplete click handler takes arg2 as an index into autoListName and autoList. But arg2 is a position in the dropdown adapter, and that adapter only shows the entries matching the typed text. As soon as the filter narrows the list, position 2 in the dropdown is not entry 2 in autoListName, so the wrong customer_userid goes into the intent. I will ask adapterAuto.getItem(arg2) for the tapped name and find it with autoListName.indexOf. That index still works for autoList, because the search handler keeps both lists aligned. If two customers have the same name, indexOf returns the first match. I also want to check that the dropdown is always built from autoListName, so the lookup cannot return -1.

The token refresh path uses fromApicall, which only records the last request started. If the customer list (1001) fails with 40102 and a search (1002) starts before the refresh returns, nothing is resent. If the filter (1003) fails while 1001 was started last, the wrong request is repeated. I will keep fromApicall as it is for the log. In notifyError, when the code is 40102, I will set a per-request flag for 1001 or 1003. notifySuccess will resend each flagged request and clear its flag. Search stays excluded, as before.

Paging has two gaps. When a later page fails, isLoading probably stays true and page has already been incremented, so the scroll listener stops asking. For task 1001 with an error other than 40102 and page not equal to 1, I will reset isLoading and decrement page so the same page can be requested again. I will leave 40102 alone because the refresh resends with the current page. In the page-1 branch, where the list is cleared for a fresh load, I will also reset isLoading. A reload while a next page is in flight should not leave the flag stuck.

The count line is written once before any response, and nothing sets totalSize afterward. After adapter.addAll, I will assign TOTAL_LIST_ITEMS to totalSize and rewrite tv_count with custListArrayList.size(). The comment on the first write needs to say that later pages update it.

The adapter and recyclerView are static, so every instance of the activity shares them, and the last onCreate wins. They only need to be instance fields. The static spinner, arrow and text views are used from elsewhere, so I will keep them static. In onDestroy I will null them, but only if filtertext is still this instance's R.id.filtertext view. That way a newer instance's views are not wiped when an older one is destroyed. The translation callback can arrive after that, so the placetext branch must also check that filtertext is not null. A few comments that mention the static adapter need updating.

Tests should cover these cases. Typing a partial name and tapping the second suggestion opens that customer. The count text reflects each page received. A failed page 2 followed by a scroll requests page 2 again. A 40102 on both 1001 and 1003 resends each once, and a 40102 on a search resends neither. A translation reply after destroy does not touch the views. Opening two instances and destroying the first leaves the second's static views intact.